An AspectImageView that has no layout params yet, for example one created in code and measured before it is added to a parent, crashes with a NullPointerException in onMeasure when its ratio is not positive. Also, when adjusting the ratio to the drawable is enabled, a drawable set in XML does not set the initial ratio. Measuring should work without layout params, and the XML drawable's aspect should apply from the start.

In onMeasure, the branches for a non-positive ratio call getLayoutParams().height and getLayoutParams().width with no null check. A comment even states the assumption that params are always set there. A view measured before it has a parent breaks that assumption and crashes. I want null params to count as wrap_content, since nothing asks for an exact size. Guarding with getLayoutParams() != null ahead of shouldAdjust makes a missing-params view fall into the AT_MOST path. I could return early or default the ratio instead, but that would change behaviour for views that do have params. I update the comment too, so it no longer states the old assumption.

Separately, after the constructor reads the attributes and recycles the TypedArray, a drawable from XML is already set. Presumably the ratio from the drawable is only picked up later through setter paths. So when adjustRatioToDrawable is true and getDrawable() is non-null, I compute intrinsicWidth / intrinsicHeight in float and pass it to checkNewRatio. I skip the call when the intrinsic height is 0, to avoid dividing by zero. Intrinsic sizes of -1, as on colour drawables, still pass through, and checkNewRatio still needs a look for how it handles a negative value. Tests should pin down that a param-less view measures without crashing under both ratio conditions, and that an XML drawable sets the ratio at construction.